ResumableContinuation2, the continuation for the suspend method fetchAll, extends the project-local ContinuationImpl2 and accepts only that type as its parent. It does not fit Kotlin's coroutine machinery and cannot chain to an arbitrary Continuation. It should behave as a standard Kotlin continuation frame.

Right now ResumableContinuation2 subclasses ContinuationImpl2, and its constructor narrows the completion argument to ContinuationImpl2 before passing it to super. It keeps the delegate PollingRequest, the resumed result and resumeState, and re-enters the delegate. The local base class means only another ContinuationImpl2 can sit above this frame. Any caller holding a plain kotlin.coroutines.Continuation cannot build one, and the runtime will not treat it as a real suspend frame.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I am not patching ContinuationImpl2 itself, because the sibling continuations (SuspendContinuation3, ResumeContinuation8/9, LoadContinuation2 and others) are moving to the Kotlin base the same way. Fields and the delegate assignment stay as they are. The invokeSuspend override and any ContinuationImpl2-specific calls still need a check against the new base's signatures. Construction sites should still compile, since a ContinuationImpl2 argument probably widens cleanly to Continuation. A test should check that fetchAll suspends, resumes through this frame with the stored result, and accepts a plain Continuation as its parent.